In the applet's canvas setup, the pan and tilt canvases are sized through two differently named local variables that both refer to a single Dimension. The names suggest the canvases have independent sizes when they do not. The code should make the shared size obvious.

Right now I create a Dimension(100,100) and call it panCanvasSize. Then I assign that same reference to tiltCanvasSize, and pass each variable to the matching canvas's setSize. The comment above the alias already says both canvases hold the same object, but the two names say the opposite. Someone could reasonably edit tiltCanvasSize expecting only the tilt canvas to change. That aliasing is the real source of confusion.

There are two options. One is to give each canvas its own Dimension, which would change behaviour and contradict the comment. The other is to keep the single object under one neutral name, canvasSize, and pass it to both setSize calls. I'm taking the second option because it keeps behaviour identical: both canvases still get 100 by 100, and setScale is untouched. The existing comment then reads correctly without edits. A check only needs to confirm both canvases still come out at 100 by 100. Nothing outside this method should depend on these locals.